On the money-transfer send screen, several server calls fail silently when the response does not pass the screen's initial check. This is probably an empty or unusable reply. The loading indicator keeps spinning, the submit button can stay stuck, any OTP step is left half-way, and the user sees no message. This happens in the send flow, the OTP steps and the beneficiary/lookup calls. Every one of these cases should end cleanly: stop the progress indicator, show the common error message, and leave the screen usable so the user can retry. The other recipient screens should behave the same way.

Each network callback in PSMTSend wraps its work in an outer if on the response, probably a check that the body is non-empty or otherwise usable. Inside that branch, parsing sits in a try/catch. A parse failure or a non-success status already calls baseUtils.hideProgress and pageHelper.showError with StringRes.common_error, and in the OTP paths it also resets otpStage to 0. When the outer condition is false, though, the callback simply returns. None of that cleanup runs, so the progress indicator stays up, the submit button is never reset, and otpStage keeps whatever value it had.

The fix is to give each of those outer ifs an else that does the same cleanup as the inner failure branches at that site. I'm keeping it local to each callback instead of pulling it into a shared helper. The inner branches already repeat the same two or three calls inline, and the related callbacks in BeneficiaryAdapter and PSAddRecipient are getting the same inline else with their own progress and error calls (BasePage.hideProgress, BasePage.closeProgressDialog). Following the existing style keeps each callback's behaviour easy to read, and I don't have to reason about how a helper would interact with the different progress mechanisms.

Each else has to match what its own site does on failure. Where the inner failure paths reset otpStage, the else resets it to 0 as well, so the OTP flow restarts instead of waiting on a stage that will never finish. Where the flow started from the submit button, the else calls submitButton.E(). That name is unclear, but it sits in the existing failure path here, so I take it to be the button's reset. In the OTP callback around the 971 region, the existing failure path resets the button and shows the error without hiding progress, and I mirror that instead of adding a hideProgress call that site may not need. That still needs a look.

A test should feed each callback a response that fails the outer check. It should confirm that the progress indicator is dismissed, that exactly one common_error message appears, and that otpStage returns to 0 and the submit button is usable again where this applies. It should also confirm that a valid response still follows the existing success path unchanged.